Taking a map snapshot when saving a track can crash the app. The snapshot waits up to 5 seconds and falls back to no image if the map never delivers one. If the snapshot arrives at about the moment the timeout fires, both can try to finish the same wait, and the second attempt throws. Exactly one outcome should win, with no crash.

In snapShot, a Timer task and the map's SnapshotReadyCallback race to resume the same continuation. The guard is a plain local var isReturn. The timer sets it and resumes with null unconditionally. The callback checks it and then resumes with the bitmap. These run on different threads, the timer thread and probably the main thread. The flag is neither atomic nor visible across threads, and check-then-act is not one step. So the callback can read false just as the timer resumes, and the continuation is resumed twice, which throws IllegalStateException. The timer path also never checks the flag at all.

I'll make the flag an AtomicBoolean and have both paths call compareAndSet(false, true), resuming only if they win. That makes the claim a single step and needs no lock. The timer task also cancels its Timer so the thread is released once it fires. The callback already cancels it. If the snapshot comes first, the timer is cancelled and would lose the compareAndSet anyway. A test should cover a callback delivered after the 5-second timeout and near-simultaneous delivery, checking there is exactly one resume and no exception.